On the data statistics screen, tapping the calendar icon to pick a custom range switches the screen to "custom" right away, and moving the wheels overwrites the stored start and end dates even if the user then presses Cancel. After a cancel, the next statistics query is sent with the custom range and the abandoned dates instead of what the date label shows. Cancelling the picker should leave the previously selected range and dates exactly as they were.

Right now onIvDateSelectClicked calls setDateUi and sets dataRange to "4" before the picker even opens. It also resets startTime and endTime to today. Then onTimeSelectChanged writes every wheel movement directly into startTime or endTime. The Cancel handler only dismisses the dialog, so state reflects a range the user never confirmed. So, for example, after picking the 30-day tab and cancelling the picker, switching to the number tab queries with date_range "4" and today's dates while tvDate still shows the 30-day range. I'll move setDateUi and the dataRange = "4" assignment into onTimeSelect, so only a confirmation switches the mode.

For the dates I could keep separate working copies for the wheels. But the wheel listener already writes startTime and endTime, and the confirm handler reads them. So I'll restore them on Cancel from tvDate, which always shows the last confirmed range, either a single date or "start-end". Splitting on "-" and taking the first and last pieces covers both forms. The date format uses 年月日, not dashes, so the split is unambiguous.

One edge case probably needs a look: tvDate for the preset tabs may hold a range that the query ignores when dataRange isn't "4". The test should open the picker after selecting 30 days, move a wheel back a day, and cancel. Then switching tabs must still send date_range "3" with an empty start_time, and the label must stay unchanged.